The 80GG rent deduction can currently be claimed by someone who also receives HRA. The rent screen works out an eligible amount and saves it, and the server subtracts that amount from old-regime income even when an HRA exemption is recorded for the same year. The tax rules do not allow this, so such users are shown, and charged, a tax figure that is too low. When HRA is present, the 80GG screen should explain that 80GG cannot be claimed and save nothing. The server should also ignore any stored 80GG amount for that year.

Right now `RentDeductionActivity` always computes 80GG. It takes the old-regime total income before 80GG (800,000 less the 50,000 standard deduction, so 750,000) and shows the least of 60,000, 25% of that income and rent minus 10% of it. It does not check whether the user has an HRA exemption. In the existing test flow Ravi sets up HRA first and then opens the rent screen, and he gets a full 80GG figure on top of HRA. On the server side, a tax-data PUT that carries both `exemptions_hra` and `exemptions_rent_paid` probably deducts both. For Ravi that brings old-regime income to 500,000, which means no tax. Without 80GG it should be 560,000, and tax of 12,500 + 12,000 plus 4% cess comes to 25,480.

The root cause is that 80GG is meant only for people who do not receive HRA, and nothing in the code enforces that. I need to fix it in two places. On the screen, when an HRA amount is present, I will show "80GG cannot be claimed when HRA is received.", hide `deductionLayout`, and not write `exemptions_rent_paid` to the scratchpad. In the server's old-regime computation, I will ignore a stored rent-paid amount whenever HRA is positive. Fixing only the client is not enough, because values that were already saved, or ones sent straight to the API, would still count. Fixing only the server would leave the screen showing a deduction that never applies. I also prefer ignoring the stored amount over deleting it when HRA is entered. That way, if HRA is later removed, the rent figure is still there and 80GG applies again without the user typing it in again.

There are edge cases to handle. An HRA of zero or an empty HRA field should probably count as "not received", so 80GG stays available. The check on the screen should read the same HRA value that the server uses, so the two cannot disagree. I still need to look at where the HRA amount lives in the profile or scratchpad when the rent screen opens.

For the test, Ravi's flow should now check the message, the hidden layout, and that the scratchpad has no `exemptions_rent_paid`. A PUT with HRA 180,000, rent paid 60,000 and ELSS 10,000 should return N = 25,480. The existing 80GG arithmetic has to move to a new user, Meena, who has no HRA. Because nobody touches the HRA frequency toggle for her, rent is entered monthly. Monthly rent of 8,000 should give ₹21,000 and 10,000 should give ₹45,000.